The leaderboards screen positions its score panels using a hard-coded 400-unit spacing, while the panel class already defines its own spacing value. If the panel spacing changes, the screen's starting offset drifts out of line with the panels. The screen's placement should follow the panel's own spacing so both always agree.

Right now both branches that build a panel, the one that reads a real score and the placeholder branch that creates a LeaderboardPanel with false and null, call setHolderPosition with an x of -(panels.length / 2 * 400). The x does not depend on i, so every holder shares one x. The comment works this out for six panels as -1200. The 400 is a magic number that duplicates the spacing LeaderboardPanel already exposes as SPACING. The scroller, which gets its slot from SetScrollPos, probably moves panels by that same spacing, though I still need to confirm that. If the two values ever differ, the starting offset no longer centres the row of slots.

I am referencing LeaderboardPanel.SPACING in both branches rather than adding a local constant to the screen, because a local constant would just be a second copy that can drift. The integer division and the y of m_Wire2.getY() - 270 stay as they are. The comment's -1200 figure assumes a spacing of 400, so I should check that SPACING is actually 400 and update the comment if it is not. A test should assert that for six panels, and for an odd count, every holder's x equals -(n / 2) * SPACING in both the score branch and the placeholder branch.